The event object that carries request outcomes has vague fields, `count` and `flag`. Every subscriber has to recall that `count` is really the request id and `flag` is the success bit. Comments in FarmActivity also name a request and callback wrongly. The fields should say what they hold, and the comments should match the code, so handlers read correctly.

CountedFlag carries three values: an int that every subscriber checks as a request tag (10001 in FarmActivity, 666 for the avatar, 10003 in BindActivity, 10006 in ForgetActivity), a boolean for success, and a label. The names `count` and `flag` hide both meanings, and the constructor's `c, b, s` parameters make it worse. I'll rename the fields to `requestId` and `ok` and name the constructor parameters the same way. Values are still stored exactly as passed, so behaviour stays the same. The other choice is to keep the fields and add comments at each subscriber, but that still leaves every switch reading `flag.count`.

The rename is only safe if every reader and every `new CountedFlag(...)` call site is updated at once. That means FarmActivity, UserActivity, App, BindActivity, ForgetActivity, and probably the callback classes that post the event, which I still need to check. In FarmActivity the comments still refer to farmApprove and StatusCallback. I'll change them to bindLineForFarm and ResultCallback, which is probably what the confirm click now uses, though I'll confirm that. A compile check covers most of this. A test should check that a posted event with id 10001 and `ok` true still reaches the success branch in FarmActivity.